Preference keys such as "key_linear_layout" are typed as raw strings at every call site in the video adapters, activities and the application class. A single typo would quietly read or write the wrong setting, and nothing would flag it. The keys should be defined once and shared by all readers and writers. Stored values and behaviour must not change.

In VideoAdapter, both onCreateViewHolder and getItemViewType read the layout flag by passing the literal "key_linear_layout" to PrefUtil.getBool. The same literal appears in the scroll adapter, the playlist activity, MainActivity, which resets it on creation, and App, which writes the defaults. Each spelling of the key has to match every other one. I'll use the shared IS_LINEAR_LAYOUT constant from the utils package, which the other files are switching to as well, so every reader points at one definition. The constant has to hold exactly the string "key_linear_layout". Otherwise, values already saved on a device would stop being read.

I'm leaving the confusingly named gridLayoutKey and the logic alone. The holder type still comes from the preference, not from viewType, so the existing mismatch risk stays out of scope here. A test should check that a stored true value gives VIEW_TYPE_VIDEO_LINEAR (0) and a false value gives VIEW_TYPE_VIDEO_GRID (1), both before and after the change.